The vault export and restore screens each hard-code their own copies of the container rules. The settings evacuation card and the vault selection dialog both gate export on a 12-character passphrase and ask for an "application/octet-stream" document. The evacuation-card restore requires an 8-character master password. None of these is tied to the container format itself. If the format's minimums or file type ever change, one screen could quietly disagree with another or with the container. The screens should take these values from a single shared definition so they can never drift apart.

In the settings evacuation card, the passphrase hint computes remaining as 12 minus the passphrase length. When the field is empty it shows the "needed" message with 12. The export button is enabled only when the passphrase length is at least 12 and nothing is busy. The export launcher uses CreateDocument with "application/octet-stream". The vault screen's selection export repeats the same 12 and the same MIME string. The evacuation-card restore checks its master password against 8. The existing comment already warns that the hint threshold must match the button's threshold, which only holds as long as someone remembers to update both literals.

The container format is the natural owner of these rules, so I want VaultContainer to expose MIN_PASSPHRASE, MIN_MASTER_PASSWORD and MIME_TYPE. Every screen would read from it. I could add a private constant in this file, but that leaves the vault screen and the restore content with their own copies, so it only half solves the drift. Putting the constants beside suggestedFileName also lets me import VaultContainer here. Then the fully qualified suggestedFileName call shortens to the plain name. The constants must hold the current values, 12, 8 and the octet-stream type, so behaviour does not change. I still need to check that VaultContainer's own passphrase validation, if it has any, uses the same constant and not another literal.

Edge cases stay as they are. An empty passphrase shows the "needed" text with the minimum. A shorter one shows the remaining count. At the minimum or above, the hint disappears and export unlocks. The comment should name MIN_PASSPHRASE in place of 12. A test should fix the constant values and check that the hint and the button flip at exactly the same length.